In the message list adapter, every single message object is held in a variable called `map`, even though it is a `MsgInformation` and not a map. In `getItemType` its neighbours are called `aftermap` and `permap`. Anyone reading the grouping logic or the click handlers has to keep translating these names in their head, which makes the neighbour comparisons easy to misread. I want the adapter to read plainly, with names that say what each value is. Behaviour, layouts and click handling must stay exactly the same.

The adapter's `getView` takes the `MsgInformation` at `index` and stores it in a final local named `map`. It passes that value to `setheadview`, `setview` or `setSingview` depending on the view's tag. It also captures the value in the click and long-click listeners, which call `msgOnClick` and `deleteMessage`. Each of those helpers except `deleteMessage` takes a parameter that is also called `map`. `getItemType` does the same for the current row, and it names the following and preceding rows `aftermap` and `permap`. None of these are maps. The name probably dates from a time when rows were key/value maps. Now the code does plain field access like `map.title`, `map.msgimg`, `map.laiyuan` and `map.qkid`, and the name misleads.

The part that suffers most is `getItemType`. It holds a nested ternary that compares the previous and next `qkid` against `batchId` to choose Single, Top, Bottom or Middle. With `permap` and `aftermap` it is easy to swap which neighbour decides Top and which decides Bottom. I'll name them `prevMsg` and `nextMsg` so the direction is obvious at each comparison. The current row becomes `msg`.

I'm sticking to renaming only. The code suggests other clean-ups. The `viewHolderMap` lookup could be restructured, the duplicated Middle/Bottom branches in `setview` could be merged, and the unused `baseV` argument to `msgOnClick` could be dropped. I'm not doing any of them here. The existing comments already describe odd but relied-upon behaviour. The shared holder points at the last-built row. `msgInfoLay` is overwritten every row. `msgDate` is left unset when `laiyuan` is null. Folding logic changes into a rename would make it hard to confirm nothing moved. Other files in this batch get the same treatment: `sstr`, `arg0`, `et0` to `et3` and similar get descriptive names, with no logic touched.

The main risk is capture. The click listeners close over the final local, so the renamed local must stay `final` and still be the one each listener reads. Otherwise a tap could open or delete the wrong row. I'll also update the comment that refers to "the final local map" so it matches the new name. Parameter renames are local to each private method, so callers need no changes beyond the arguments inside `getView`. I need to make sure no field or other local called `msg` already exists in these scopes that the new name could shadow. A quick look through the rest of the class should settle that. Nothing else should reference these names, since they are all locals or parameters.

Edge cases are the ones `getItemType` already handles. A one-element list is Single. Index 0 looks only at the next row. The last index looks only at the previous row. Everything else compares both neighbours. The renamed code must keep the exact branch structure, including which `qkid` comparisons use `intValue()` (on `prevMsg` and `nextMsg`) and which compare the next row's `qkid` directly at index 0.

A test should pin the grouping from the javadoc example: qkids 5,5,7,8,8,8 should give Top, Bottom, Single, Top, Middle, Bottom. It should also cover a single-item list giving Single. For the listeners, a test could build several rows, trigger the click on each row's `msg_info_lay`, and check that the intent URL is built from that row's own `msgurl` and `id`. A long click should confirm `deleteMessage` receives that row's message. Since nothing but names changes, these tests should pass before and after.